The scenario task that runs script commands no longer matches the classes it calls. The document, sound player, scene, fade overlay and movie player have had their methods renamed, and other callers such as the text-typing task and the title screen's loader already use the new names. Until this task is brought in line, the project does not build. Every scenario command (flags, messages, waits, music, sound effects, scene changes, fades) and the movie drawing and advancing must keep behaving exactly as before. This is a straight realignment, not a change in behaviour.

The task reads script lines and switches on the command type. doSET_FLAG turns a flag name into an index through the document and stores the parsed boolean in SaveManager. doMSG looks up a message by name and shows it. The wait command turns a number into frames through FadeOverlay and enters state 4. The music command stops the music for the literal "StopBgm" and otherwise plays a track, looping with -1 when the second parameter is true. doPLAY_SE plays a sound by index. The scene change finds a target index, falls back to 4, and requests a move. The fade command first sets the level to 255 and then starts the fade. Outside the switch, the movie player is drawn in drawPlayer, and each frame it is advanced and released once it reports 1.

None of these calls compile any more, because the APIs they target have been renamed. Elsewhere in the project, TypeTextTask now calls playSoundIndex(0) instead of playSe(0). The title loader gets SoundPlayer through getInstance and passes it the sound names through loadSounds. The title screen reads dialog strings through Document.getBgName. So I am mapping each old call onto its counterpart. For flags that is getFlagId. For messages it is getMessageId followed by getBgName, and the scene method becomes setText. Then stepsToDuration, stopMusic and playMusic, registerSound with playSoundIndex, indexOfString on the second scene, getSceneIndexByName, requestStep and setFadeMaxAlpha. On the player, draw replaces render, and update3 replaces updateFrame in the per-frame check.

I am not adding compatibility wrappers with the old names on the target classes. The rest of the codebase has already moved, and keeping two names for each operation would only hide which call is authoritative. Some of the new names are odd. It is unclear why the message text comes from a method called getBgName, or what update3 refers to. Still, they are what the other callers use, so I follow them rather than inventing anything.

The detail I need to check is the sound lookup. getSoundIndex sounds like a pure lookup, while registerSound suggests it might add an entry when the name is unknown. The code asserts val >= 0 right after the call, and that assertion only means something if the method returns the existing index for a known name. I should look at its body before relying on it. Likewise, update3 has to keep the same return contract: 1 means the movie is finished, and then update(gl) runs and the player is set to null. If the contract differs, the movie will either never be released or be released too early.

Everything around the calls stays as it is. That includes the "StopBgm" early break, the loop of -1 versus 1, the fallback target of 4, the assert val > 0 on the scene id, the 255.0f passed before startFade, and the state numbers 3, 4 and 6. The arguments to each renamed method are the same values as before, so no logic moves.

A test should drive one script line per command type through the task and check the outcome. SET_FLAG should set the right flag. MSG should put the expected text on the scene and enter state 3. A wait should enter state 4 with the same frame count as before for a given number. "StopBgm" should stop without parsing, and a numeric track should play with loop -1 only when the second parameter is true. A sound effect should play the index for its name. A scene change should use 4 when the name has no index. A movie should be drawn and released after its last frame.